The MoreBottomSheet state-update classes, such as MoveState, talk to the MVI container through opaque single-letter calls. They import Kd.b_2 and Od.d_2, call scope.c, scope.d and a(), and start new intents with b_2.a_2.d(viewModel, false, …, 1, null). Nobody can tell what posts an effect, what reduces state or what starts an intent. These handlers should use Orbit's public, named syntax so they stay readable and maintainable.

Today MoveState.invoke takes a d_2<MoreBottomSheetState, MoreBottomSheetEffect>. It reads the first list item as BasicFileData and looks up the root and parent folder. It emits MoveRequestEvent through scope.c, or sets a NOT_FOUND ErrorHandler through scope.d { a().copy(...) }. refreshOnAction starts ResetStateAfterMove through a static helper that takes a false flag, a lambda, a mask-like 1 and a null. The comments already say a() "is the current state", so these calls are probably Orbit's Syntax API under unclear names. The fix is to type the scope as org.orbitmvi.orbit.syntax.Syntax and use postSideEffect, reduce { state.copy(...) } and viewModel.intent { ... }. I could add local aliases or wrappers over the odd names instead, but that keeps a second vocabulary alive. The intent call drops the explicit false, 1 and null. I should still check that intent's defaults match, since the 1 looks like a mask for a default argument.

This is not a MoveState-only change. CopyRequestState, ShowDialogStateUpdate, ActionResultStateUpdate, OnActionStateUpdate, SolrezaShowHideState and the handleBottomSheetAction extension all share the d_2 type, so they move together. Behaviour should stay the same. first() still throws on an empty list, the casts still throw, and a null root still yields NOT_FOUND. A test should check that a found root posts MoveRequestEvent with the list, and that a null root puts a NOT_FOUND error in state whose handler resets the state.